The applet code uses bare integers for AWT cursor types and image-update flags: 3, 12 and 0 for cursors, and 16 for the frame-complete check. Readers cannot tell what these mean. Replace them with the named AWT constants so intent is clear and behavior stays the same.

Right now imageUpdate marks imageReady when the image is overlayImage and flags equals 16. Elsewhere aFrame.setCursor is called with 3 while the overlay parameter is processed, then with 12 or 0 depending on whether linkUrl is set. In AWT, 16 is the value of ImageObserver's FRAMEBITS, and 3, 12 and 0 are Frame.WAIT_CURSOR, Frame.HAND_CURSOR and Frame.DEFAULT_CURSOR. Swapping in the names changes nothing at compile time, because they are compile-time constants with exactly those values. I refer to FRAMEBITS without a qualifier. That only resolves if this class inherits ImageObserver's fields, which an applet with an imageUpdate override probably does through Component, but I should confirm it compiles.

I keep the exact equality test on flags as it is. Turning it into a bitmask test would change which update calls set imageReady, and that goes beyond a readability fix. The deprecated Frame.setCursor(int) call also stays. A test or a simple check should confirm the same cursor appears during loading, over a link, and with no link, and that imageReady becomes true under the same flag condition as before.